The search tab's businesses test checks a business's open/closed label against whatever hour the test machine's clock reads. This makes the check depend on the time of day, and it never pins one fixed label. The test should fix the local time, assert the exact "open until 23:00" label, and reuse the same time-shifting helper that the bus tests already use.

Right now `zoneAt` lives in the bus tests' `Steps` class. It moves the default `TimeZone` to an offset at which the JVM's real clock reads today's hh:mm, give or take a minute, because that clock can't be set. The search tab test can't reasonably import a bus-specific step. So that test reads `LocalTime.now()` and picks between two expected strings, which means a test run only ever exercises one branch, depending on the hour. I'll move `zoneAt` into `AppTestBase`, where every app test inherits it. I'll also widen its comment, since both java.util.Date and java.time follow the default zone.

With the helper moved, the bus test's static import of `buses.Steps.zoneAt` has to go, and its calls will now resolve to the inherited method. `Steps` also no longer needs its `ZoneOffset` and `TimeZone` imports. In `SearchTabTest`, I save the default zone and call `zoneAt(12, 0)` before opening the businesses tab. Noon sits well inside 07:00–23:00, so the minute of slack doesn't matter. I restore the zone before the assertion, and the assertion then pins "Hapur, deri në 23:00 • " exactly.